In LongTermTokenCallback, the values passed back from the AuthTokenManager refresh have generic names: "result", "status" and "message". Readers cannot tell that the first value is the token and the int is an error code. The names should say what each value is, with behaviour unchanged.

Today the AuthTokenManager callback lambda receives three values named result, status and message. It forwards them, along with firstValue, secondValue and thirdValue captured at construction, to passResultToActivity. That method drops status and message and calls activity.callSetupLocker with the result first, then the three captured values. The doc comment repeats the vague wording ("refresh status", "refreshed result"). A reader has to guess that "result" is the refreshed token and that "status" is an error code, not a success flag.

I am renaming only, in the lambda parameters, in the passResultToActivity parameters and in its comment: result becomes token and status becomes errorCode. The argument order and the call to callSetupLocker stay exactly as they are. I should probably still check that the names match the meaning in AuthTokenManager's callback interface. No other files need to change. A test only needs to confirm that callSetupLocker still gets the token first, followed by the three captured values.